Track's resource fields have misleading names. The one the playback engine uses to identify and play audio is called "drawable", "sound" actually holds a background image, and "description" holds a cover. Track's accessors should name what each resource really is, so audio playback and image features keep using the right resources without confusion.

Right now PlaybackEngine identifies tracks to the player through getDrawableResId. toIdArray builds the id array from it, and the code that decides whether to destroy and recreate trackPlayer compares the first track's drawable id. The Javadoc even says tracks are identified by drawable resource ids. Meanwhile Track's getSoundResId is used by DetailsActivity and DetailsPresenter to load and save the background image. The names are swapped against their meaning. I'm renaming the fields in Track: the old drawable field becomes soundResId, the old sound field becomes backgroundResId, and description becomes coverResId. The engine then switches to getSoundResId in both places and in the comment.

I'm doing a rename rather than adding new accessors beside the old ones. Keeping aliases would leave the confusing names around for new callers. Every caller of the old getters, and whatever populates Track through the package-private setters, probably needs a look so that the values land in the renamed fields unchanged.

A test should pin down two things. The id array and the player-recreation check must both follow getSoundResId. The background-image paths must keep getting the image that the old getSoundResId returned.